The start-flow screenshot test depends on its surroundings. When the app launches under Robolectric, the Facebook SDK tries to fetch deferred app link data from a network the test cannot reach. The QA-server assertion can also pick up a replacement local server setting instead of the saved QA server number. The test should run offline and deterministically, report no deferred link, and check the QA host mapping alone without disturbing other tests.

StartTest already shadows GoogleApiAvailability so the device looks like it has Play services, and instruments com.google.android.gms.common for that. Facebook's AppLinkData.fetchDeferredAppLinkData is left real, so startup probably tries to reach Facebook. That makes the outcome depend on the network. I'll add a second shadow, ShadowAppLinkData, whose static fetchDeferredAppLinkData calls the handler right away with null, which means "no deferred link for this install." For Robolectric to apply it, com.facebook.applinks must be added to instrumentedPackages next to the gms package. I'm calling the handler rather than doing nothing because the app may wait on the callback. Calling it is closer to the real "nothing found" path.

The QA-server check turns on enableTestServer and expects ServerHosts.getWebHost to return mall2.qa.example. When AppConstants.localServer or the torlanix.localServer system property points at the test's mock server, that probably overrides the saved QA number. So I'll save localServer, null it, and clear the property before the assertion. In the finally block I'll restore both. The property goes back to server.hostAndPort(), matching what the test setup probably set, so later steps and tests still reach the mock server. The assertion itself stays the same. It should still pin that the saved QA selection maps to the mall2 QA host.